The way activities get shared state from the application object is inconsistent. Some screens call `getInstance`, others call `from`, and the accessors are named "provider" (`getEmergencyProvider`, `getWorkersProvider`, `getTownsProvider`) while the user accessor is `getLocalUser`. The emergency detail screen should use the same accessor names as the rest of the app, so callers read uniformly and the old names can go away.

Right now the emergency detail activity gets its data through `MyApplication.getInstance(...)`. In two places it looks up the event with `getEmergencyProvider().findById(emerId)`: in the click handler, which looks the event up again so it sees a changed position and does nothing for an unknown id, and in `refreshDetail`, which leaves the views untouched when the id is missing. It reads the user with `getLocalUser()`. The application object is moving to cache-style names, `getEmergencyCache`, `getWorkerCache`, `getDepartmentCache` and `getCurrentUser`, with `getInstance` as the single entry point. So the old calls here need renaming, or this screen falls out of step with the edit, list, worker and rescue-center screens being updated alongside it.

This is a pure rename. The lookups, the null checks and the strict `Integer.parseInt` on the user type, where a type above 1 means admin, all stay as they are. I'm not changing that parsing, even though the list screen is more lenient. I still need to check the other callers that aren't updated here before removing the old accessors. A test should confirm that a cached event is found through the new accessor and that an unknown id still leaves the view unchanged.